Toast calls across the app go through a scattered set of TipHelper methods: showRes, showText, show and showTextRes. The Facebook login failure and cancel paths use two different ones. We want one consistent way to show a tip, whether from a string resource or from plain text, so callers stop guessing which variant applies.

In the Facebook login flow, onCancel shows the "login broken" message through TipHelper.showRes with a string resource. The error handler shows "Facebook Error: " plus the exception message through TipHelper.showText. Elsewhere the same job is spread over TipHelper.show and showTextRes. Nothing here calls for different behaviour between these paths. They just pick whichever name they found. I'm moving all callers to a single overloaded showTip that takes either a resource id or a String plus a duration. The resource/text split becomes overload resolution instead of a naming convention. In this class, onCancel passes the resource and the error handler passes the concatenated string, both with Toast.LENGTH_LONG.

The rest of the error path, the user-mismatch logout and the LogUtils.warn call stay as they are. Other callers have to switch too: LoginWay, FeedBackActivity and WebViewActivity. Any leftover callers probably still need a sweep before the old names can go. The showTip overloads need to exist in TipHelper. Probably a test should pin down that each overload shows the same text and duration the old method did.